Several identifiers in the demand/offer-curve CES code are misspelled. There is a denominator local spelled "dDemoninator", a marginal revenue local spelled "dMarginaRevenue", and controller flags and accessors spelled "Graphph". The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any computed values or GUI behaviour.

In DemAndOffCurvesModel, the derivative of good X with respect to its price builds a denominator, squares it, and divides the numerator by it. The local holding it is spelled dDemoninator. calMarginalRevenueFromDemandCurve keeps its result in dMarginaRevenue. Both are locals, so renaming them to dDenominator and dMarginalRevenue is purely cosmetic. I'll rename every use inside each method so the arithmetic stays exactly the same: the squaring, the negation, and MR = P + X·dP/dX.

The same cleanup applies to the doubled "ph" in the controller. The fields bGraphphOffCurve and bGraphphDemCurve have default package access, and their get/set methods are protected and are called from GarreLinCES. That means the renamed accessors have to be updated there at the same time, or the build breaks. I'll keep the bSpec keys "GraphOffCurve" and "GraphDemCurve" as they are, since they were already spelled correctly. I should still search the project for any other caller of the old Graphph names. No new test is needed beyond confirming it compiles. An existing check on the marginal revenue value at price 1, which the comment puts at about 0.33, would show that behaviour hasn't changed.